The account billing section of the My Account page no longer lines up with the rest of the account code. Its binding still expects the old billing-info type. The subscription block now binds the same SubscriptionState that the inactive-subscription block already uses. The account view model also exposes its banners and change-plan action under different names.

The billing section should take a SubscriptionState as its billingInfo and show the view model's current subscription and payment banners. Its change-plan button should open the plan-management flow. Until this is fixed, the account page cannot be built or shown consistently.

Right now the binding reads `this.mBillingInfo` as a `BillingInfo`, and `setBillingInfo` takes a `BillingInfo`. The `setVariable` branch for `BindingVariables.billingInfo` casts to `BillingInfo`. The abstract base, `AccountBillingBinding4`, declares its fields as `accountInfo`, `billingInfo` and so on, and it imports `account.AccountInfo` and `account.BillingInfo`. The subclass, however, reads `this.mAccountInfo` and writes `super.mBillingInfo`, and it imports `app.account.AccountInfo`. The two classes disagree on both field names and packages. On top of that, the subclass calls `getUpgradeBanner`, `getBillingBanner` and `onChangePlanClicked` on `OttMyAccountViewModel`. As I understand it, those are not the names the view model offers now, so I need to confirm that before relying on them.

The cause is that the subscription layout now binds a `SubscriptionState` as its billingInfo. The binding and its base were never moved over. I could write an adapter that turns a `SubscriptionState` back into the old billing type, but that keeps two models describing the same block. It is simpler to retype the variable everywhere: the field, the setter, the `setVariable` cast and the local in `executeBindings`. I also want to keep the dirty-bit layout exactly as the class comment describes, with 0x10 for billingInfo, 0x20 for viewModel and 0x40 for a full rebind. That way no mask in `executeBindings` needs to move.

In the base class I change the fields to `mAccountInfo`, `mBillingInfo`, `mBillingViewModel` and `mMyAccountViewModel`, switch the imports to `app.account.AccountInfo` and `subscription.SubscriptionState`, and change the abstract `setBillingInfo` to match.

`SubscriptionState` currently holds only `state` and `isVisible`. It needs the fields the subscription layout reads: a change-plan enabled flag, whether a name is present, a phone number and detail lines, plus a way to ask whether any details exist. Each new field gets a default, so the existing inactive-subscription construction keeps compiling. The name flag should expose a `hasName` getter so the layout expression can use it. The layout XML and any `ObservableField` wiring probably still need a look.

Inside the binding, the banner lookup keeps its current shape. When `(mDirtyFlags & 0x60L)` is set and the view model is non-null, the two banners come from `getSubscriptionBanner` and `getPaymentBanner`. A null view model still leaves both null, and that null is passed to both plan cards. Click case 2 keeps its null guard and calls `navigateToManage` instead of `onChangePlanClicked`.

A test should check four things. `setVariable` with a `SubscriptionState` stores it and marks bit 0x10. Both banners come from the new getters and reach the plan cards. Both banners are null when the view model is null. Clicking the change-plan button calls `navigateToManage` only when a view model is set.